The widget list adapter no longer builds. It refers to the widget tab item bean by a name that is not a real class, imports the activity tracker from a package where it no longer lives, and calls the tracker and the widget detail screen's launcher in ways those classes no longer offer. Until this is fixed, the widget list cannot "install" a widget by asking the launcher to pin it, and cannot open the detail screen for a chosen widget. Both actions should work again, and behave as before, against the current bean, tracker and detail screen.

The adapter has two final actions. installWidget hands the current activity and the config to WidgetShortcut.helper.requestPinWidget with a callback that does nothing. openDetail copies fields from the BaseConfig (layout type, title, type, id, appWidgetId, daysId) into a fresh tab item bean and starts the detail screen with it. Each breaks on a stale reference. The bean is written as WidgetTabListBean$WidgetTabItemBean, but the item is a static nested class, so in Java source it has to be named WidgetTabListBean.WidgetTabItemBean. Importing that nested name directly keeps the body readable. The tracker import points at an old package. As I read the project, it is now app.context.ActivityTracker with a static currentActivity() rather than getInstance().getCurrentActivity(). The detail screen is now started through WidgetDetailAct.WidgetLauncher.launch rather than a launcher field's start method.

I want to follow the APIs as they stand now, not restore the old ones or add shims for them. The presenter already uses the nested bean import, and putting back a deprecated tracker singleton would only keep two ways alive. Only the names and call forms change here. The fields copied into the bean and the empty pin callback stay as they are.

On edge cases, currentActivity() may return null when nothing is in the foreground. requestPinWidget takes a nullable Activity and works from GlobalMgr.context, so that probably does no harm, but I should confirm it. The bean's appWidgetId defaults to -1. The presenter treats -1 as "not placed", so the config's value has to be copied exactly. A test should check that openDetail launches the detail screen with a bean whose layout type, title, type, id, appWidgetId and daysId match the config. It should also check that installWidget passes the config through to the pin helper. Any other code that still uses the $ bean name or the old tracker package needs a look too.